Encrypted API responses whose decrypted payload is not a JSON object, such as an array or a bare string or number, fail inside the encryption interceptor. Any valid JSON payload should be put back into the response's data field, so those endpoints work as they did before encryption.

Right now the interceptor decrypts the body and parses the plaintext with gson.fromJson into a JsonObject before assigning it to appResult.data. It then re-serializes the whole AppResult and builds a new ResponseBody from it. When the decrypted content is a JSON array or a primitive, Gson cannot coerce it into a JsonObject, so parsing throws. The JsonSyntaxException import suggests that case is caught somewhere nearby, which I still need to check. Either way, list endpoints break.

The fix is to parse into JsonElement, the common supertype, which accepts objects, arrays, primitives and JSON null. Object payloads are re-serialized the same as today. Parsing into Any is the other choice, but Gson would turn that into maps and doubles and change number formatting, so I'm not using it. I need to confirm that AppResult.data's declared type accepts a JsonElement, probably by widening it. A test should run object, array, string and null payloads through the interceptor and check that the rebuilt body's data matches each one.